The descending cursor in the search UI only walks trees built from its own node class, so it cannot iterate the keyed entry trees used elsewhere. We want it to walk those trees largest key first, exactly as it does today, so that one shared node type serves search results and the other tree users without a parallel copy.

Right now CountedSearchCursor holds a CountedSearchNode in `cursor`, and `next()` returns the current node and then moves to its in-order predecessor. If the node has a left child, it goes to the rightmost node of that left subtree. If not, it climbs through `parent` while the current node is its parent's left child, and stops at the first parent reached from a right side. That parent may be null, which means the smallest node has been passed. The walk only reads `left`, `right` and `parent`, so nothing in it depends on the node type being specific to search. I am retyping the field, the return type and the locals to KeyedEntryTreeNode and leaving the algorithm alone. The other option would be an interface or generic parameter over both node types, but that adds indirection with no benefit once the two are merged.

The type change does not touch the behaviour at the ends of the walk. A root with no left child still advances the cursor to null. Callers that store the result of `next()` as a CountedSearchNode have to be updated, and so does whatever seeds `cursor`. Every remaining use of CountedSearchNode still needs a look. A test should build a small KeyedEntryTreeNode tree, seed the cursor at its largest node, and check that the nodes come out in strictly descending order and then stop.